Some local names in the activities are misleading and make the code harder to follow. In the location search screen, a method-local layout manager carries the member-field "m" prefix, and the input-tips callback takes an opaque `int i`. Elsewhere there are similar problems, such as a misspelled "boowserAction". These should be renamed to clear, conventional names without changing any behaviour.

In `init()`, the `LinearLayoutManager` is a plain local, but it is named `mLayoutManager`. That makes it look like a field, even though it is only used to call `setLayoutManager` on `mLocationNamesRv`. I'll rename it to `layoutManager`. In the anonymous `Inputtips.InputtipsListener`, the second argument of `onGetInputtips` is called `i`. It is passed straight on to the activity's own `onGetInputtips`. It is a result code from the tips service, so `rCode` states that. The stale-reply guard, which compares `newText` with the current trimmed text of `mKeywordText`, stays exactly as it is.

These are pure renames with no change in behaviour. The same cleanup runs through other activities. In StoreSetActivity, the field and parameter `boowserAction` becomes `browserAction`. The intent extra key is already the string "browserAction", so callers don't change. I'm not renaming the activity's `onGetInputtips` method or any fields, so nothing outside this file needs updating. There is nothing new for a test to check beyond the project still compiling and search tips still showing as before.